When a citation is sent to LaTeX, the editor's library file under the app's files directory does not get the saved library. The cited entry is therefore missing from the library the editor reads. After a send, the library file should contain the cited entry, for example its cite key.

Today SendToLatexTask builds the plain cite key, the note from the current selection, and the page labels. It then calls LatexBridge.sendToLatex and shows cite_latex_failed if the result is FAILED. Nothing in this path writes the saved library out for the editor first. The bridge payload carries the cite key and the bibtex entry, but the editor's library file probably never gets the entry. ContextCoroutine with kind 1 appears to be the routine that writes the saved library into that file. Its other arguments and exact behaviour still need a look.

I'll run that step in the task's own coroutine right before the send. I'll use suspendCoroutineUninterceptedOrReturn so it can finish synchronously or suspend without extra dispatch. It has to come before sendToLatex so the editor opens an up-to-date file. The failure check stays as it is. LatexSendTest should assert that family-latex/library-mendeley.json contains curie1903radioactive after the send.